The Swing UI code is cluttered with pointless local aliases, assignments buried inside expressions, redundant casts and duplicated calls. In the score panel, button creation and the readiness check are needlessly hard to read. The cleanup should make these spots straightforward without changing any behaviour, so the code is easier to review and maintain. The same tidy-up applies across the other UI classes.

In ScorePanel, createButton builds a PlusMinusButton by assigning inside a parenthesised expression and chaining addKeyListener onto it. It then aliases the button as a JComponent just to call setBorder, and that alias is the only reason the JComponent import exists. checkReady copies its controller parameter into a local called session and computes r inside the if condition. None of this changes what runs; it only hides intent. I plan to declare and initialise the button on one line, call setBorder on it directly, and drop the import. I will rename the checkReady parameter to session, compute r on its own line, and test !r. The boolean expression stays exactly as it is, so which calls bring up the dialog does not change.

The same pattern shows up in StopStartListener, ExitClickListener, FormPanel, ScoreDisplayUI, DeleteButtonEditor and StatusActionListener, so I'll clean those in the same pass. I need to be careful about two things. Only inline aliases that are never reassigned, and only delete calls like the discarded getServerStatus() after checking they have no side effects. A test that does nothing when checkReady reports ready, and shows the dialog otherwise, would pin down that its result is unchanged.